The NavigationListener interface describes itself as the command set for a navigation screen: turn and lane display, NavigationItem lists, show and hide pairs for overlays, and a bind to a NavigationPresenter. That is not how it is used. The classes built on it, such as ListenerAdapter3, treat it as one analytics backend of the tagging service that reports app events. The contract, its naming and its parameter types should describe that role: screens, route start, end and suspend, arrival, errors, checkpoints, and map and panel actions. Implementers should line up with it, and readers should not be misled about its purpose.

Right now NavigationListener extends BaseView and declares a long list of UI commands: handleIntent, showLaneAssist, setSpeed and setSpeedLimit, setItems and updateItem over NavigationItem, show and hide pairs for routes, recalculating, GPS loss, search and summary, plus bind(presenter: NavigationPresenter). Its header comment calls it the set of commands a navigation screen must accept. The do-nothing base, ListenerAdapter3, overrides a different set of names: showAppInfo and hideAppInfo taking AppInfo, startNavigation, showPoiStats taking a list of PoiStatsProvider.PoisStats, showException(Throwable, Boolean), showMessageWithTitle, setDescription, setHeader, showScreen(ScreenId), focusPlace and addItem over GeoPoint2. The interface and its base class don't describe the same thing, and the interface's comments send readers in the wrong direction.

The underlying need is that this type is really one tagger. A delegate, probably NavigationTrackerDelegate, holds a list of these and forwards each call to every entry. So the members should be named after the events they report. That means onRouteStart, onRouteEnd, onRouteSuspend and onArrival; trackScreen and setScreen; report for errors; logEvent; addCheckpoint and removeCheckpoint taking AppInfo; showNotices for POI stats; setCoreVersion(name, value) and setUserId. The map and panel actions stay alongside those. I'm rewriting the interface's member list and header comment to match that role, not keeping the screen vocabulary. Most of the screen names were never what implementers overrode, so keeping them would only mean more mismatched overrides.

I could simply rename the adapter's overrides to the old screen names, which is the other route the code suggests. I'm rejecting it because those names, for example showException for an error report or showMessageWithTitle for a version pair, hide what the backend records. The delegate also forwards error reporting under the name logError. I'll give the interface a logError with a default body that calls report, so the delegate's call resolves without every tagger implementing two methods.

Some edge cases shape the signatures. The route point and list entries can be absent, so onRouteStart, addItem, removeItem, selectItem, updateItem and replaceItem take GeoPoint2?. setLabel takes String? for the same reason. attach needs a Context, so android.content.Context gets imported. ListenerAdapter3 keeps addCheckpoint, removeCheckpoint and onArrival final, which means subclasses cannot hook those three. Its comments should say so in terms of checkpoints and arrival, not app info or navigation start.

Other code has to move in step. ListenerAdapter3's overrides are renamed and its parameter types become nullable where the interface now allows null. A few other classes are touched in the same sweep. In MapPresenter, the lateinit map property gets a JVM getter named getNavigationMapView so it doesn't clash with the MapView2 getMap(), and its comments refer to onDestroy and the renamed methods. In ExternalIntentLauncher, clearListener and addListener take String? ids. The delegate's forwarding and any concrete taggers still need a look so that every call site uses the new names. I also have to confirm that nothing still calls bind, handleIntent or the NavigationItem list methods.

A test should pin down the contract, not the spelling. ListenerAdapter3 must compile as a complete NavigationListener, with no abstract members left. Calling logError on a tagger should reach its report with the same Throwable and fatal flag. Calling onRouteStart, addItem or setLabel with null on the adapter should do nothing and not throw. A fan-out test through the delegate should check that each registered tagger receives the event once.